The activity's helper names are vague. The handler for the control thread is called `controlHandler` and the object that tracks HID connection state is called `statusIndicator`, and neither name says what it does. We want clearer names for both across the codebase, so the USB/HID broadcast handling is easier to follow. Runtime behaviour must not change.

The USB broadcast receiver reaches into the activity in several places. On USB detach it clears pending messages from `uiHandler` and from the activity's control handler, resets the status indicator, and sends `CTRL_USB_DETACHED`. On the HID_CONNECT_FAILS and HID_CONNECTED actions it clears flag 8 and resets the same indicator before sending messages through the controller. The names `controlHandler` and `statusIndicator` are probably being changed on the activity side, to `cmdHandler` and `connectMonitor`. That means this receiver has to use the new names, or it will not compile.

This is a rename only, so the call sequence stays exactly as it is. There is still a null check before `removeCallbacksAndMessages(null)` on the handler, and `reset()` is still called in each of the three branches. I'm not adding forwarding aliases under the old names, because keeping two names for one field would bring back the vagueness we are trying to remove. Every other file that uses these fields still needs a search to catch them. A test should check that detach, connect-fail and connect events still clear pending handler messages and reset the connection tracker in the same order as before.